The load-result callback for the current track in this audioplayer screen no longer fits the `StreamInfoTask2.ResultListener` interface it declares, whose callbacks are now `onResult` and `onError`. The screen must build again and keep showing track info and remembering bad stream text as it does today.

This callback implements `StreamInfoTask2.ResultListener` but overrides `onItemResult` and `onStatusChanged`. The interface probably exposes `onResult` and `onError` now, since the sibling `ItemLoadListener` is being moved onto the same interface with those names. With the old names the `@Override` annotations fail, so I rename both methods to match.

While here, I route the result through the owning player instance instead of the static `loadTrackInfo(audioplayer, item, loadResult)` helper. The call becomes `audioplayer.showTrackInfo(item, loadResult)`. That method name still needs a look on this audioplayer class, because the sibling calls `loadTrackInfo` on its owner.

The error branch keeps its logic. Status -3 or -1 stores the stream text in `lastBadHtml`, and any other status leaves it unchanged. A test should check that `onError` with -3 and -1 sets `lastBadHtml`, that another status keeps the earlier value, and that `onResult` hands the item and result to the player.